The base title activity's way of closing the loading dialog has an unclear name, hideLoading3. It reads like a leftover numbered variant, and it sits next to other loading hooks such as hideLoading and onStart3, so it is easy to mix up with them. Callers in the result screen, its presenter, the suggest screen and the voice list all use it. We want one clearly named method that says it dismisses the loading dialog, with every caller using that name. Behaviour must not change: the same dialog closes at the same moments.

In BaseTitleActivity, hideLoading3 only calls loadingDialog.dismiss(). The name says nothing about that, and it looks like a sibling of hideLoading, which AstSuggestActivity overrides separately. In AstResultActivity2 it is called in many places. It runs after a successful edit, along with the adapter notify, refreshItemOffsets and editDialog.dismiss. It runs in the edit, submit and section error handlers, at the end of the section-success path after isEditing is reset, in onSubmitSuccess, and in both dispatch-deadline callbacks. AstResultPresenter2 also calls it through a cast view in onSuccessAndHide and showErrorAndHide. AstSuggestActivity and VoiceListActivity call it from onStart3.

I'm renaming the method itself to dismissLoadingDialog rather than adding a new alias beside the old one. Keeping both would leave the confusing name in place, and callers would keep using it. Renaming hides nothing, because the body stays a single dismiss call. Every call site has to change in the same step, or the build breaks. That covers both Kotlin activities, the presenter and each handler in AstResultActivity2. Other subclasses or presenters may call hideLoading3 too, so I'll search the whole project for the old name before I finish. I'll also check that no subclass overrides hideLoading3. Such an override would quietly become a new, unrelated method instead of a compile error.

Behaviour must stay exactly the same: the order of statements in each handler and the toasts do not change. The only thing to check is that the project compiles with the old name gone. A small test could drive one success path and one error path of the edit or submit flow and assert that the loading dialog is no longer showing afterwards. That pins down the dismissal contract whatever the method is called.